Menu links between navigation items can't be read or written through readable names. Code that builds or imports menus has to use the link's unclear accessor methods to handle the parent item, the child item, the menu group, and the child's place within that group. We want plain public accessors for these so menu-building code stays readable and correct.

Right now FlexNaviItemLink implements s1, and its fields are reached only through methods with unclear names. B7 assigns childItem, H5 reads it, s2 sets the parent, X4 and y1 cover the group, and Z6 the place within the group. One getter above already just returns b(). Code that lays out menu groups from an item's links, probably buildMenuGroups, has to call these names directly. That is easy to get wrong, especially because the group value and the in-group place are both plain ints.

I'll add thin public wrappers: setParentItem, getChildItem/setChildItem, getPosition/setPosition, and setCount. Each one delegates to the existing interface method instead of touching the fields. That keeps whatever the overridden accessors do for the Realm-backed object. Renaming the s1 methods would be the other option, but that breaks the interface contract. The doc comments need to be exact. "Position" is the menu group, and "count" is the child's place within the group, so they can't be swapped. FlexNaviItem and FlexNaviFile get similar wrappers. A test should set values through the wrappers and read them back through the existing methods, with group and place kept distinct.